On the VIP screen binding, the default background image is exposed as defaultImageView, but the code working with that screen expects it under the name defaultBgImage. Rename it to defaultBgImage so the binding matches what callers reference and the screen builds and uses it correctly.

Today VipBinding takes mVipDefaultBg in its constructor and stores it in the public final ImageView field defaultImageView. The problem is only the field's name. The callers probably refer to defaultBgImage, and other bindings changing alongside this one also get their field names brought in line with what their users expect. I could instead rename every caller to defaultImageView. Renaming the field keeps the binding consistent with how those other bindings are being handled, so that is the cleaner direction.

I rename only the field, keep its type, and change the one assignment in the constructor. The constructor's parameter list and order stay the same, so anything that builds VipBinding by position is unaffected. The other fields, such as loadingImage, loadingLayout, topBar, refreshLayout and recyclerView, are untouched. I still need to search the project for any remaining defaultImageView references, since they will stop compiling. A test should check that defaultBgImage is the same view instance passed in as mVipDefaultBg.